The permission callbacks in CreateF2FGroupActivity and the other places that implement EasyPermissions.PermissionCallbacks use the opaque names e1 and m. Readers can't tell which one means granted and which means denied. These should read as onPermissionsGranted and onPermissionsDenied everywhere, with behavior unchanged.

Today CreateF2FGroupActivity overrides e1 to show the loading dialog and call startLocationUpdates. It overrides m to check EasyPermissions.somePermissionPermanentlyDenied and, when that passes, offer the settings dialog. Nothing in those names says which is the grant path and which is the denial path. The doc comments have to carry all of it. The interface is EasyPermissions.PermissionCallbacks, so the rename has to happen where those methods are declared, probably in another file I still need to check. A local alias in this activity would not be enough.

Because the interface methods change, every implementer and caller has to move at the same time, or the build breaks. That includes EasyPermissionsUtil's forwarding overrides, its direct callback.e1 call and its comment, and SignInActivity's empty grant override. I'll search the project for any remaining e1 or m overrides. The bodies stay exactly as they are. A test should confirm that a grant still shows the loading dialog and starts location updates, and that a permanent denial still brings up the settings dialog.